The view binding classes, starting with the one for the "for you" fragment, refer to resources through `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. These names do not match how the app's generated resource class is normally referenced from source, so the classes probably will not build cleanly. I want every binding class to reference the app's layouts and ids in the standard way, so the project compiles from source and behaves as before at runtime.

Right now `inflate` passes `R$layout.fragment_for_you` to the inflater, detached from the parent, and calls `addView` itself when `attachToParent` is true. `bind` then walks a labelled `missingId` block. For each child (`clTaskGroup`, `svSceneView`, `vTop`, and the `viewEmpty` and `viewLoading` stubs) it stores the id in a local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is written as `R$id.something`. The dollar-sign form names a nested class in an unusual way. It is unclear why it is used here, and it probably does not resolve against the generated `com.lanlaria.uwaa.R` during a normal source build.

The narrow fix is to import `com.lanlaria.uwaa.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` and write bare `id.clTaskGroup`. That would collide with the local `int id` that `bind` uses to track the missing view, so the lookups would fail to compile or read very confusingly. Qualifying through `R` avoids that collision and leaves the control flow untouched. The same resource names are used, so the integer values and the order of lookups stay the same. The "first missing id" reporting and the stub caveat (an inflated ViewStub is no longer in the tree) also behave as before.

The same pattern appears in the other binding classes, including the ones for my-list, promotion, recharge history and main data. I need to search the whole project for any remaining `R$` reference and convert each one the same way. To test, the project should build. Inflating each layout and binding it should give non-null fields. Binding a root without one of the views should still report that view's id.